The local database helper misbehaves in several small ways. Map-based inserts and updates store a missing value as the literal text "null" rather than a real SQL null. A server 500 is supposed to show "Error interno de servidor", but that toast never appears, and the toast code assumes the context is an Activity. Successful responses other than 200 are not returned. File and network streams can stay open when a copy or download fails, and the open database is still held when the server copy replaces it. I want correct nulls, a working error toast, and reliable cleanup.

The insert and the two update helpers build SQL from a map of strings. Each value goes through String.valueOf before quoting, so a missing entry becomes the four-character text null inside quotes. Any caller that leaves a column empty gets that text stored. Later checks for a null column then fail, and screens may show the word. I want a null map value to produce a bare SQL null and every other value to stay quoted with single quotes doubled, as now. I am keeping the string-building style rather than moving to bound parameters. A fix that small keeps the callers and the query shape as they are.

The HTTP request path has an ordering bug. It calls BasicResponseHandler.handleResponse before it looks at the status code. That handler throws an IOException for any status of 300 or above, so the branch for 500 can never run and the "Error interno de servidor" toast is dead code. The branch also casts _context to Activity to reach runOnUiThread. That cast fails for any non-Activity context, and this helper is probably built from non-Activity contexts somewhere, which needs a look. I will check for 500 first and post the toast through a Handler on the main Looper, which only needs a Context. After that check I let handleResponse run as before. Because it throws for 300 and above, whatever reaches the return is a 2xx, so I return the body whenever the code is below 300 instead of only for exactly 200. A 204 with no entity probably yields a null body, so callers should be able to handle that.

copyFileTo opens an asset stream and a FileOutputStream and closes them only on the happy path. If the write or the output open throws, the handles leak. I will wrap the copy in try/finally, close the output only if it was created, and always close the input. The download path has the same problem. The connection's input stream and the HttpURLConnection are never released if reading fails. Also, the FileOutputStream for temp_db.sqlite stays open if its write throws. Both get finally blocks, and the connection is disconnected as soon as the bytes are in memory.

copyServerDatabase overwrites the database file while Ctx may still hold an open handle. Writing under an open connection risks the app keeping stale pages or hitting a conflict on its next query. Calling closeDB at the start releases the handle, and the next connectDb reopens the fresh file. I still need to check that the code after the copy reconnects, or that callers do.

Edge cases: a map whose values are all null should still produce a valid statement. The update helpers still cut the final comma and space, and the new form still ends each pair with a comma and a space, so that trimming keeps working. For the toast, a 500 still ends in the IOException from handleResponse, so whatever retry or catch logic follows behaves as before. Only the toast is new.

Tests should pin down that inserting and updating with a null value leaves the column IS NULL rather than equal to the text null, and that quotes inside values survive. A fake server returning 500 should lead to "Error interno de servidor" as the latest toast once the main looper idles, even when Ctx holds a non-Activity context. A 201 response should return its body. A download or copy that fails partway should not throw from the cleanup itself.